The sequence model calls the reason an automated email step failed `FailureReason2`. The name does not say what the type is for, and the "2" suggests a second version of something with no clear first. It appears in enrollment steps, enrollment step data, the enrollment list state and the step list rows. Anyone reading those classes has to look the type up to know it is about automated email failures. Please give it a name that says what it means, and use it in every place that refers to it. Behaviour, stored columns, equality and hashing must all stay exactly the same.

Today `EnrollmentState.EmailEnrollment` holds the next step's failure reason as a `FailureReason2` field, `nextStepAutomatedEmailFailureReason`. It takes that value through its constructor, with no null check. Its hashCode adds zero when the reason is null and otherwise folds in the reason's own hash. The field name already says "automated email failure reason", but the type name says nothing. The same type also appears in `EnrollmentStep`, `EnrollmentStepData` and `SequenceStep`, and in the first two of them it is mapped from a `failure_reason` column.

I want a pure rename to `AutomatedEmailFailureReason` in `app.sequence.model`. That means renaming the type itself rather than adding a second type or an alias. A wrapper or typealias would leave two names for one concept, which is the confusion I am trying to remove.

In this file the work is the import, the field type, the constructor parameter and the local used in hashCode. Elsewhere it is the `EnrollmentStep` field, its constructor and `withExecution`, the `EnrollmentStepData` field, constructor, getter and hash, and the `SequenceStep.Error` and `Email` rows. Some parameters and locals are still called `failureReason2`; I can leave those as they are, since only the type name is in scope.

The edge cases are null handling and persistence. Null reasons must still hash to zero, and the null checks stay on the same parameters. I still need to check how the ORM maps the `failure_reason` column to this type. If the mapping depends only on enum constant names, the rename leaves stored data readable, but that needs confirming.

For tests, I want to pin down three things:
- `EmailEnrollment` equality and hashCode behave the same with a null reason and with a non-null one.
- An `EnrollmentStepData` read with a stored failure reason still resolves to the same constant.
- Any code outside these files that uses the old name is updated, which the compiler will catch.